The code that builds the account operation instruction payload in the FDR receipt detail activity is hard to read. Inside the signatory loop, each per-signatory JSON object goes into a variable called `temp`, and the group object that wraps the signatories is called `tempHelp`. Neither name says what the object holds, so anyone checking the submitted structure against the backend contract has to trace every put call. Please give these locals names that describe their contents. The produced JSON must stay exactly the same, key for key and value for value.

Today the submission method loops over the signatories of the first group in `accountOperationInstruction`. For each one it builds a `fingerprint` object and a `temp` object. It puts isExistingCustomer, idType, idNo, isSignatureMandatory, the fingerprint and the name into `temp`, then appends it to `SINGLE_SIGNATORIES`. After the loop, `tempHelp` receives the signatories array, groupName "A", isGroupMandatory "Y" and minSignaturesRequired. It is then wrapped into `GROUPS` by parsing the string "[" + tempHelp + "]". The logic works. The trouble is only the names: `temp` and `tempHelp` hide that one is a signatory entry and the other is a group entry in the payload.

I'll rename `temp` to `signatory` and `tempHelp` to `group`, which match the role each object plays in the JSON. Both names are local to this block, so only the declarations, the put calls, the append into `SINGLE_SIGNATORIES` and the string wrap need updating. I still need to confirm that no other local in the same method is already called `signatory` or `group`. A clash there would fail to compile, or worse, shadow something in a nested scope.

The code suggests other cleanups I'm deliberately not making now. The repeated `accountOperationInstruction.getGroups().get(0).getSignatories().get(index)` chain could be pulled into a local. The string-parsing array wrap could become a plain put into a new array. `GROUPS` is created as an empty array and then reassigned. Each of these touches behaviour or structure, and the string wrap in particular round-trips through serialization, so swapping it could change value types in edge cases. Keeping this a pure rename means reviewers can check it at a glance, with no risk to the payload the backend receives.

Nothing outside this block should need changes, because the variables never leave the method's scope. The keys, the literal values "A" and "Y", the order of insertion and the indexing into `aoiVerificationInfo` all stay as they are. The existing comments about SDK names and about wrapping the single group stay too, though the wrap comment should still read naturally with the new name.

For a test, the useful guarantee is that the serialized `accountOperationInstructionForSubmit` is identical before and after the rename. Given a fixture with, say, two signatories and matching verification info, the groups array should contain one group. That group should have groupName "A", isGroupMandatory "Y", the right minSignaturesRequired, and signatory entries in the same order with the same fingerprint sub-objects. If no such test exists yet, a golden-JSON comparison for this builder is worth adding.